SubCategoryUi is hard to use from other code. Only the name can be read, so callers cannot get the id, the main category or the description. There is no way to make a modified copy, and no default-argument construction. The class also leans on a helper class with an unclear name (T3.t_2) for its null checks and equality. The neighbouring category classes are moving to the standard Kotlin intrinsics, and this class should do the same. It also needs full accessors and copy support. Parcel format, equality, hash values and toString output must stay exactly as they are.

Today SubCategoryUi holds four fields: an int id, a nullable name, a non-null MainCategoryUi and a nullable description. Only getName is public. The constructor null-checks mainCategory through t_2.f, and equals compares fields through t_2.b. The parcel creator is a nested SubCategoryUiCreator. It reads an int, a string, then the inline MainCategoryUi, then a string, which mirrors writeToParcel. hashCode folds id, name, main category and description with a multiplier of 31, treating a null name or description as 0.

The need is partly API and partly dependency. Callers building or editing sub categories want the id, main category and description. They also want the usual data-class surface: a copy method, a copy$default that honours a bit mask, and a default-arguments constructor taking a DefaultConstructorMarker. The other changed category classes already swap t_2.f and t_2.b for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. MainCategoryUi gains its own mask constructor too, so this class should match. I'm renaming the id field to subCategoryId so the getter reads clearly next to MainCategoryUi's mainCategoryId. The creator becomes a nested Creator, the same name MainCategoryUi now uses.

I'm keeping every observable behaviour rather than tidying it. toString still prints "SubCategoryUi(id=", because logs or tests may match that text. The parcel order stays int, string, inline main category, string. MainCategoryUi writes no length prefix, so any reorder would shift the description read. hashCode can be restructured, but it has to give the same numbers. Seeding with Integer.hashCode(id) times 31 and then adding name, main category and description in that order reproduces the old formula. For example, id 1 with a null name still reaches 961 before the main category hash is added. Equality keeps the same field order and short-circuits.

For the default constructor, bits 1, 2, 4 and 8 default the id to 0, the name to null, the main category and the description to null. mainCategory is required to be non-null, because hashCode and writeToParcel dereference it. So its default can't be null, and I build a fresh MainCategoryUi through its own mask-7 constructor: id 0, no name, ActivityType.EMPTY. copy$default works the other way round: a set bit keeps the receiver's field, so mask 15 yields an equal copy. copy itself null-checks mainCategory, just as the primary constructor does.

Beyond this file, anything referring to SubCategoryUi.SubCategoryUiCreator by name needs updating. Going through CREATOR is unaffected. Code that built sub categories positionally keeps working, since the four-argument constructor signature is unchanged. I still need to check whether any caller reached the id field some other way and now needs getSubCategoryId.

Tests should pin down several things. A parcel round trip should cover a null name, a null description and a main category with and without a default type, and the value read back must equal the one written. The hashCode for fixed inputs must match the old formula. equals must hold across copy$default with mask 15, and differ when any single field changes. toString must keep its text. The mask constructor with all bits set should yield id 0, null name and description, and a main category equal to MainCategoryUi's all-default instance.